The host-driven tests launch the app through AppLauncher, which creates serviceAll. They then have no handle on that service, so a test cannot wait for its sync threads or inspect what it did after the user acts on a screen. Separately, under Robolectric a spinner calls its selection listener inside setSelection, not after layout as on a device. Screens whose onCreate code relies on the device's order therefore behave wrongly in tests. Tests should see the launched service, and spinners should behave as on a device.

Today launch() plays the system's part. It sends the battery sticky broadcast, marks the billing bind action unbindable, builds serviceAll with create and startCommand(0, 1), registers its onBind binder for the component, and then launches the launcher activity as viewStart1. The service object lives only in a local variable, `s`, so a test driving the UI cannot reach it afterwards. It cannot wait on syncThreads the way the new LocalProfiles.synced helper does for a service it builds itself.

I keep the created service in a public static field on AppLauncher, reassigned on every launch, and bind its onBind result exactly as before. A static field fits how the tests already call launch() statically. Changing the return type would break callers that expect the viewStart1. One edge case: the field holds the previous test's service until launch() runs again. Tests should read it only after their own launch.

For spinners, Robolectric's default fires onItemSelected synchronously inside setSelection. Code in the screens' onCreate that calls setSelection before it finishes wiring state probably misbehaves under that order. I set the robolectric.useRealSpinnerSelection system property at the start of launch(), before any activity is built, so listeners fire after layout as on a device. I still need to check that this property is honoured by the Robolectric version in use. A test should launch, drive a screen with spinners, and confirm that the chosen values hold. It should also pin down that AppLauncher.service is the instance that runs the syncs.